Several activities that extend BaseActivity send request failures to the shared error handler by casting their stored `context` field back to BaseActivity. The cast is redundant and misleading. Request failures should go straight to the inherited `onRequestError`, with no change in behaviour.

In TeacherInfoActivity, two anonymous callbacks check `isRequestOK`. On success they pass the JSON to `getUserInfo` or `onReceivedData`. On failure they call `((BaseActivity) context).onRequestError(...)`. The class already extends BaseActivity, so `onRequestError` is inherited. From inside an anonymous inner class, an unqualified call reaches the enclosing activity's method. The cast only makes sense if `context` is the activity itself, which is probably true. If `context` ever held something else, the cast would throw at runtime. Calling the inherited method directly removes that assumption and reads more clearly.

The same pattern exists in StudentInfoActivity and TeacherAnthenticationActivity, so I fix those too. In TeacherAnthenticationActivity the comment about "the context cast" has to be updated, and the `e.getMessage()` call that does nothing can go. The cast pattern probably appears in other activities as well, so the rest still needs a look. A test should confirm that a failed request still reaches `onRequestError` on the activity itself.